In fullscreen playback, gesture state leaks from one touch gesture into the next. A vertical drag that starts in the middle third of the screen can act as volume or brightness because of flags left from an earlier gesture. When the player is neither playing nor paused, lifting the finger after a horizontal drag still seeks to a stale position from a previous gesture. Each gesture should start clean, and a seek should happen on release only if this gesture actually computed one.

Right now the gesture-start handler resets only `firstScroll` and `horizontalScroll`. `volumeScroll` and `brightnessScroll` carry over from earlier gestures. On the first scroll, if the drag is vertical, the right third sets volume mode and the left third sets brightness mode. The middle third touches neither flag, so whatever an earlier gesture left behind stays in effect. The code comment even admits this. `seekPosition` has the same problem. It only gets written while the player is PLAYING or PAUSED. In any other state it keeps its old value, and ACTION_UP still calls `seekBar.setMax` and applies that value whenever `horizontalScroll` is true and `seekBar` is not null.

I could try to clear these values at ACTION_UP, but that depends on the up event always arriving. Resetting them where the gesture begins is simpler and matches how `firstScroll` and `horizontalScroll` are already handled. So at gesture start I clear both mode flags and set `seekPosition` to -1 as a sentinel. ACTION_UP then also requires `seekPosition >= 0` before it seeks. A real seek target should never be negative, so -1 cannot be mistaken for one, but I should probably confirm how it is computed. I also update the two comments that describe the old carry-over behaviour.

Tests should cover these cases:
- A vertical drag in the middle third after an earlier volume gesture changes neither volume nor brightness.
- A horizontal drag while the player is not playing or paused produces no seek on release.
- A horizontal drag while playing still seeks as before.